SetFlagThenRun, like its sibling handlers, declares its action and loading-state fields with unclear short type names instead of the standard Compose and Kotlin types. That makes the class hard to read and hard to call from typed code. Move it to the standard types without changing its behaviour.

Right now SetFlagThenRun stores its action as Rj.a_2 and its loadingState as androidx.compose.runtime.m0_2. When it runs, it sets loadingState to TRUE and then calls action.h(). The flag is set first, so it stays true even if the action throws. Nothing about the behaviour is wrong. The trouble is that the types don't tell a reader what they are. The same cleanup is happening in CpAcceptAction, CpRejectAction, BindAccountTask, StateSetter and other places, which move to MutableState, kotlin.jvm.functions.Function0 and CoroutineScope. This class should match them.

I'll retype the action field and constructor parameter as Function0 and call invoke() on it. I'll retype the loading state as MutableState and keep the order of setValue(Boolean.TRUE) followed by the action. The class still implements Rj.a_2 and still returns Dj.A_2.a, so everything that calls it keeps working. Whoever builds it will now have to pass a Function0 and a MutableState, and I still need to check those construction sites. A test should confirm two things: after a call the flag is true, and it stays true when the action throws.